When a user takes a photo from the picture-add screen, the app can lose the photo if Android destroys the activity while the camera is open, which often happens on low-memory devices. On return the captured file path is gone and the picture never appears. The photo should survive this round trip.

The screen keeps the camera output location in the static FileUtils.mFilePath, and onActivityResult probably reads it to load the bitmap. While the camera app is in the foreground, the system may kill our process. When the activity is recreated in a new process, that static field is null again.

I will write the path into the instance-state bundle in onSaveInstanceState. In onCreate I will restore it before initView and initData run, because onActivityResult comes after onCreate. The restore happens only when savedInstanceState is non-null and mFilePath is still null, so a live value is never overwritten. This is less work than moving the path into an instance field used across the class. A test should use "don't keep activities", capture a photo, and check that the image still loads.